When a live match's score changes, the row in the live matches list updates its numbers silently, so a new goal is easy to miss. The row should flash green, on both the score area and the row body, when the live score changes, so users notice the goal at a glance.

Today the live matches list rebinds a row with the new score after the server's live data advances, and nothing else happens. At rest, the score container llScore has no background tint, and that quiet state should stay as it is. I want a change in score between two refreshes of the same match to tint llScore and the row root clSubRoot with R.color.green. That means the adapter or view model has to remember the previous score for each match and compare it against the incoming one. Tinting on every bind is not enough, because the first load must not flash. Matches that are new to the list, or whose score is unchanged, should stay untinted. The flash should probably fade or reset later, and recycled views have to drop stale tints so the colour does not leak to other rows.

The test opens the live fragment and checks that the Riverside FC row starts with a null tint on llScore. It then advances the fake server 30 minutes, to 68', one minute past the away goal, and waits for the "Old Town SC 1 2 Riverside FC" text. Finally it asserts that both llScore and clSubRoot carry the green default colour. I check right after the update, so the assertion does not depend on how long the flash lasts.